The subscription list can't show the articles of one subscribed column. The server gives each column's articles as a JSON array under "sub", with the column's id, name and icon next to it. Each article row should also carry that column identity, so the list can show where the article comes from.

ArticleUtil already has parseArticleList, which takes a page map with an "articles" entry plus a top count and returns string rows. Every field comes out as text, and arrays and objects come out as their JSON text. A subscribed column's payload differs in two ways. Its articles sit under "sub", not "articles". The column's "cid", "subname" and "suburl" live beside that array, not inside each article. Rather than write a second parser, I'll wrap "sub" in a small map under "articles" and hand it to parseArticleList. Then I stamp the three column fields onto every resulting row. Row parsing stays in one place, and topNum means exactly what it already means there.

The column fields are cast to String. If the server ever sends "cid" as a number, the cast will throw, so that is worth checking. If one of the keys is missing, the row just holds null for it. A test should check three things. A "sub" array with a few articles gives one row per article, with article fields intact. Every row carries the parent's cid, subname and suburl. topNum behaves as it does in parseArticleList. The subscription list's SubAdapter and its callers probably need wiring to consume these rows.